Two troll commands misbehave. First, an op sender that is not a player, such as a command block, cannot run the vanilla version of a trolled command like /op: the plugin assumes every op is an online player and breaks. Such senders should simply have the real vanilla command run on their behalf. Second, the fake /give only accepts block ids, so item ids such as 276 produce a broken packet. Any valid item id should work.

For trolled vanilla commands, TrollSnap checks sender.isOp() and then calls Bukkit.getPlayer(sender.getName()).chat(...) with "/minecraft:" plus the command name and arguments. For a command block or any other non-player op, getPlayer on its name returns no player, so the call fails. I want to branch on sender instanceof Player: players keep chatting the command as themselves, and everyone else goes through Bukkit.dispatchCommand(sender, ...) with the same "minecraft:" prefixed string and no leading slash. I keep chat() for players so their path stays as it is.

In FakeGive the ItemStack is built from Block.getById(id). That only covers block ids. Using Item.getById instead covers item ids, and block ids still resolve to their item form, so the fake slot packet holds a real item. The packet's text form should then read "of item N" rather than "of block N", and the test expectations change to match. I'll also check whether anything else relies on the Block import.

In the test, "/give 1 64" should still give 64, now shown as item 1. "/give 276 lots" should show an item that is not a block, with the non-numeric amount falling back to 1. For the op path I add an anonymous CommandSender named "@" that reports isOp as true, dispatch "op Bob" from it, and expect "@ ran vanilla command: minecraft:op Bob". Separately, FakeGM's invalid-mode check becomes send < 0 instead of send == -1, so any negative value is rejected.